The push trackers build their analytics parameters by calling the push SDK through names like `a_2.e()`, `g()`, `d()` and `f().b`. No one can tell which value is the push id, the registration id or the app id. The same parameters should come from the SDK's readable API, so this code can be understood and kept correct.

Today `buildParams` in `PushTrackerBase` gets the manager from `a_2.e()`. It fills `uid_type` from `g()`, `curi` from `d()` and `prod_id` from `f().b`. Null payload fields and a null push id or curi become empty strings, so every key is always present. `GeneralPushTracker.onOpen` makes the same calls and then overwrites those three keys. The names are unclear, so a wrong mapping would pass review unnoticed.

I plan to switch both trackers to `PushManager.getInstance()` and use `pushId`, `registrationId` and `config.appId`. The mapping has to stay exactly as it is: `g()` to `pushId`, `d()` to `registrationId`, `f().b` to `config.appId`. The `?: ""` fallbacks stay too. I am not removing the duplicated overwrite in `onOpen`, because that is a separate question. Any other caller of `a_2` probably needs the same update, so I still need to check for them. A test should pin that every key, including `prod_id`, `uid_type` and `curi`, carries the same value as before, and that null values come out as empty strings.